Three helpers in AppUtils misbehave. copyFile reports success even when the copy fails. It also never closes its file streams, so every call leaks two file handles. copyStream swallows read and write errors and leaves a partial file with no sign of trouble. diffInDays can come out one day short when the range crosses a daylight-saving change. I want copyFile to return false on any failure and always release its files. I want stream errors to reach the caller, and whole days to count correctly across DST. Callers rely on these results.

Right now copyFile opens a FileInputStream and a FileOutputStream and hands them to copyStream. It returns true on the normal path and also true from the catch block, so the boolean means nothing. Neither stream is ever closed. copyStream wraps its read/write loop in a catch that is empty. An IOException halfway through just ends the loop, copyFile goes on to return true, and the caller has a truncated file and no signal. Fixing only the return value would not help, because copyStream never lets the exception out.

I'll make copyStream rethrow whatever it catches as a RuntimeException. Its signature declares no checked exceptions, so this keeps other callers compiling, though they will now see failures they used to miss. Those call sites still need a look. copyFile then returns false from its catch and closes both streams in a finally block, out first and then in. Each close gets its own try and null check, so a failed open or a failed close of one stream doesn't skip the other. Try-with-resources would be tidier, but the explicit finally follows the file's existing null-initialised style. The doc comments need updating to match. A test should copy a real file and expect true and identical content. It should then give a missing source, or a stream that throws mid-read, and expect false and an exception from copyStream respectively.

diffInDays divides the raw millisecond difference by 86400000. Across a spring-forward change a calendar day is only 23 hours, so integer division truncates one short. I'll shift each instant by its own ZONE_OFFSET plus DST_OFFSET before subtracting, which measures in local wall-clock time. Division still truncates toward zero, so partial days are still dropped. A test should span a DST transition, for example midnight to midnight, and expect a whole-day count.